The dialog code in AndroidComposePlatform creates its selected-option state with a fully qualified androidx.compose.runtime.mutableStateOf call. No other runtime helper in the file is written that way. Make the call read like the others so the file stays consistent and easier to scan.

In the dialog block of AndroidComposePlatform, selectedOption is built with remember wrapping a fully qualified androidx.compose.runtime.mutableStateOf(0). The file already imports other runtime names directly, such as Composable, MutableState and remember. So the long package path inside the lambda stands out and makes an already long line noisier. The fix is to import mutableStateOf next to the other runtime imports and call it by its short name.

Behaviour does not change. The state is still remembered inside the openDialog.value branch, so it leaves composition when the dialog closes and every reopen starts at index 0, just as the comment says. Before adding the import I need to check that nothing else in the file declares a mutableStateOf that would clash or be shadowed. This is a pure cleanup, so no new test is needed. Existing dialog behaviour, such as resetting the selection on reopen, should still pass.